In the counseling task detail adapter, the mock-test path rows store their index in a local called `taskPaths`. That reads like the `TaskPaths` type or the `paths` list, not an integer. The name should make clear it is a position, without changing behavior.

In the `CounselingMockTaskViewHolder` branch, the code computes `position - 3`, because path rows follow the header, time and title rows. It stores the result in `taskPaths`. That value indexes `paths`, finds the matching `achievementPaths` entry by path id, and goes to `holder.bind` as the row index. Nearby there is also a nullable `TaskPaths` value and a `taskPathsListener`. So a reader can easily take `taskPaths` for an object or a list. I'm renaming it `pathIndex` everywhere it is used, and nothing else in the expressions changes.

The offset of 3 stays. So does the last-row check against `paths.size + 2`. I'm not adding a helper for the offset. This is a rename only, and every index and the bind call must behave as before. In the fragment I'm tidying the same area by giving the listener's second parameter a clearer name. What the holder actually passes there still needs a look. A test should check that each path row still binds the right path and selected entry, and that only the final row gets the last flag.